In the playlist manager service, the error broadcasts in the expand path pass null as (String)null, presumably to choose between overloads of broadcastError. The casts make the calls noisy and the intent unclear. Error reporting should have a single unambiguous form that takes a plain null message and id, with unchanged behaviour.

Right now, each failure branch in the expand handling calls broadcastError with a casted null. That covers the cancelled case, the cancelled-expander case, the null expandedPlaylist case and the outer ERROR_EXPANDING fallback. The first argument is always (String)null, and the outer fallback also casts its second argument. Those casts only make sense if more than one broadcastError overload could accept a null in that position, probably one taking a String and another taking something else. Otherwise a bare null would not compile as ambiguous. I want broadcastError to have one signature for these callers, so the casts go away and each call reads as "no message, this playlist id".

Once broadcastError no longer has competing overloads, which is work that probably lives elsewhere and still needs a look, plain null resolves on its own. The call sites then just drop the casts. The statuses set before each call stay the same: CANCELLED_EXPANDING or ERROR_EXPANDING. I need to check every other broadcastError caller in the project, because any caller that relied on the other overload must be moved to the remaining one. A test should pin down that each failure branch still broadcasts an error with a null message and the expected playlist id, or a null id in the outer fallback, next to the matching status.